The fix-moment screen's view model no longer compiles against the timesheet repository. It reads and writes the user-created event, its event code and the current rode months' events in a form the repository no longer supports. The screen needs to work again, with the same behaviour as before.

Today `FixMomentViewModel` uses property syntax for `userCreatedEvent`, `userCreatedEventCode` and `currentRodeMonthsEvents`, and it assigns `timesheetRepository.userCreatedEvent = currentEvent` after it sets `endMoment`. The repository now provides these as explicit functions, so those accesses probably no longer resolve. Sibling view models such as `SummaryViewModel` and `TypeViewModel` are switching to `getUserCreatedEvent()` and related calls, and I'm doing the same here. I'm not adding local wrappers or making nullable fields, because every other caller already uses the function form. `mCurrentRodeMonthsHalfDays` and `localAllEventsCodes` keep their property access, which I assume still matches the repository. That needs a compile check.

`getUserCreatedEvent()` returns a nullable `Event`, so I keep the `!!`. `init` still throws if no event is being created, which is unchanged. The nullability of `getCurrentRodeMonthsEvents()` still needs a look against the type of `rodeMonthEvents`. A test should pin two things. First, `init` picks up the event and code stored through `setUserCreatedEvent`. Second, after the `endMoment` update, the repository holds the modified event.